The shared fragment cache can only be read by url. The web module needs to keep an app's page under the app's open id, drop it again, and hold the decor view of the top screen's window for cached pages. When a page is dropped, the caller should be able to release that window too.

Today the cache only offers a synchronized getFragmentRef(url), which casts whatever get(url) returns to a SoftReference of the caller's fragment type. Nothing lets a caller store a page under another key, or remove one along with the window it belongs to. The web module's API is growing a large set of page and screen entry points, so it needs somewhere to keep these.

I'll add save(key, fragment), which puts a soft reference under the open id, and remove(key, autoClear), which calls the existing single-key remove. When autoClear is true it also nulls a new static windowDecorView. Soft references let the system reclaim the pages, and the field stays static because only one top window is cared about at a time. save and the new remove are not marked synchronized, unlike getFragmentRef, so the locking of the inherited put and remove still needs a look. A test should check that after save, getFragmentRef returns the same reference for that key. It should also check that remove(key, true) drops the entry and clears windowDecorView, while remove(key, false) leaves the decor view set.